The test KDoc comments in ConnectorFlowsTest start with internal journey identifiers such as "J067-J069" and "J069". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no reference codes, so they stay readable and don't depend on an outside numbering.

The class comment on ConnectorFlowsTest opens with "J067-J069:" before it describes pairing the connector, whether the code is typed or scanned, and its status from the main screen. The KDoc on the polling test opens with "J069:" in the same way. That test covers a connector not seen since the start being polled, then shown unplugged, and its "Check again" path. The prose after each prefix already says everything useful, so I only drop the prefix and capitalise the first word. I don't reword the rest, so what the comments explain stays the same.

Other test files probably carry the same kind of prefix, so I'll search the project for similar "J0" patterns and clean them up the same way. This only touches comments. Test names, annotations such as @Config and the test behaviour stay exactly as they are, so no new tests are needed. Running the existing suite is enough to confirm nothing broke.